The date and year picker dialogs hide their wheel dividers by parsing the colour string "#00000000" at runtime. This is an unclear way to say "transparent" and does work on every show. The dividers should stay invisible while the code states that intent plainly.

In SelDateDialog, both wheelMonth and wheelYear get their divider colour from Color.parseColor("#00000000"). The comment above says a fully transparent colour hides the dividers. The string parse yields zero, which is exactly Color.TRANSPARENT. Using the framework constant says the same thing without a reader having to decode the hex, and it skips a needless parse. Nothing about how it looks changes. The text size, WRAP divider type and the other wheel settings after it stay as they are.

The same pattern appears in SelYearDialog's wheelYear setup, so I'm updating that too for consistency. It fits with replacing other magic values in the codebase, such as raw visibility ints and the "activity" service string, with named constants. Color is already imported here, so no import changes are needed. There is no real behaviour to test beyond the dividers still being invisible. At most, a check that the wheel's divider colour equals zero (fully transparent) would pin that down.